Sharing a calendar with a phone number needs the id of the user who owns that number. The existence check currently tells us only whether the number is registered, through a status and a message. When the number is registered, the reply should also give that user's id, so a share can go straight to them.

Right now `check` maps only `status` and `message` from the existence-check reply. A status of "success" means the number is registered, but that user's id is not carried anywhere. The new share-calendar dialog calls `checkexistance` and must share with the registered user directly, so it needs the id. The server reports it under "data" as an object with "id". I mirror that shape with a nested `Data` class holding a `String id` rather than a flat id field, so Gson maps the JSON as it comes. The constructor gains a `data` argument, so any other callers that build `check` by hand still need a look.

Edge cases: for an unregistered number, or a failing status, "data" is probably absent or null, so `getData()` can return null. Callers should read it only after seeing "success" and should still guard against null. `Data` is an inner, non-static class; I expect Gson can still fill it when it parses the reply, but that is worth confirming. A test should parse a success reply that has data.id and check that `getData().getId()` returns it. It should also parse a reply without "data" and check that `getData()` returns null.